The method names in PropCountDialog do not match what the methods do. The method that builds the numeric count field is called pauseScrollables. The method that enables or disables the left and right buttons is called resumeScrollables. The public accessor that parses the entered count is called releaseResources. The field setup also calls notifyParent on the EditTextWidget when it means to make the field numeric. The same mislabelled names appear across several other widgets. Anyone reading or calling this dialog is misled. The methods should be renamed to describe what they do, with no change in behaviour.

Today PropCountDialog has three methods with misleading names. pauseScrollables lazily creates countInput when it is null, placed under panel with hint "1", and setItem and setDetails both call it. resumeScrollables sets the touchable and enabled state of rightButton and leftButton by comparing each button's label with language strings. pauseScrollables, showLeftButton and showRightButton all call it. releaseResources parses the input and returns -1 when the text is not an integer. None of them pauses, resumes or releases anything. The field is set up with countInput.notifyParent(), and on EditTextWidget that call is really the numeric-input switch. GiftDialog's amountField makes the same call.

I am choosing straight renames to createCountInput, updateButtonStates and getInputCount. The EditTextWidget method gets the name setNumericInput. I considered wrapping the old names or adding new aliases next to them. That would keep the confusion alive, and these names are shared across unrelated classes that mean different things by them, so aliases would only spread the problem. The other classes need the same treatment. GameTopScene gets getContentPanel, getCurrentTab, isContentMoved, getCurrentPage, scrollToPageOrTop and setPage. GiftDialog gets applyMaxAmount, applyAllAmount, getAmount and getPlayer. SlotCard gets getDetail, getStatus, getBaseValue, getMaxValue and setFormation. TeamInfoDialog gets getPlayer, hasItemLeft, getItem, clearList and updateBase. Each method is renamed in the class that declares it, and the callers of each renamed method must change with it. Any remaining callers in other files still need a search before I finish.

Nothing in the logic changes, so edge cases only matter for staying the same. getInputCount must still return -1 for text that does not parse. createCountInput must still skip creation when countInput exists and still reset the count to 1. A test should pin down that the count field accepts numeric input, that the button-state rules hold after showLeftButton and showRightButton, and that getInputCount returns -1 for text that is not an integer. A clean build is the main check that no old name is still referenced.